The vault's album selection screen is wired to pieces that don't fit it. Its result launcher is built on a home-grown wrapper and contract instead of the standard AndroidX activity-result API that other screens are moving to. It finds the move-progress dialog through an unclear fragment-manager call, and it asks the presenter to reload albums when it is cleared or becomes active. When the selection changes, the adapter runs a formatting helper rather than anything that knows about the selection. The screen should launch and receive results the standard way and find the dialog by its tag. The presenter should be told at the right moments, and the view should update correctly whenever the selection changes.

Today `VaultAlbumListSelectFragment` keeps `selectLauncher` as an `ActivityLauncher<Intent>` and registers it in `onCreate` with a `StartForResultContract` and an `ObjectHolderListener`. Registering in `onCreate` is correct, since it comes before the fragment is started, so the timing stays. The type and contract are the odd part. The standard pair is `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult()`, and the download-from-app fragment is getting the same treatment. I'll switch to those and drop the wrapper imports. I still need to check that `ObjectHolderListener` accepts the standard `ActivityResult` callback type, and that anything reading `selectLauncher` works against the AndroidX type.

In `clearAlbumList` the dialog lookup calls `getChildFragmentManager().C("MoveIntoVaultOrNotDialogFragment")`. It's unclear what `C` is meant to be. What the code plainly needs is the fragment registered under that tag, so `findFragmentByTag` is the honest call. The rest of the method stays as it is. If the fragment found is a `MoveProgressDialogFragment`, its `viewReady` flag is set to false and it moves on. Otherwise nothing happens, and a null result simply fails the `instanceof` check.

The presenter calls are the behavioural part. Both the end of the clear path and `onActive` call `loadAlbums()` on the `TaskBatchView` presenter. This screen's job is to finish a batch, so the presenter's `finishBatch()` is probably the entry point it should reach here. A plain reload would miss whatever bookkeeping the batch flow does. I'll call `finishBatch()` in both places. The existing null check on `getOrCreatePresenter()` in `onActive` stays. I could add a separate reload after the batch finishes, but that risks doing the work twice, and `finishBatch` probably refreshes on its own. That is worth confirming in the presenter.

`notifySelectionChanged` passes `new FormatUtils()` to `adapter2.runAsync`. A formatting utility has no link to this fragment or its adapter, so whatever the async work reports back can't update the selection state. I'll pass a `SelectAllCallback` built with `this` and `adapter2`, so the result lands on the right fragment and adapter. The `adapter2 != null` guard and the following `notifyDataSetChanged()` stay. The `FormatUtils` import then goes away.

A test should pin down four things. First, `clearAlbumList` marks a `MoveProgressDialogFragment` under that tag as not view-ready, and it leaves other fragments or an absent tag alone. Second, both the clear path and `onActive` invoke `finishBatch` rather than `loadAlbums`. Third, `notifySelectionChanged` hands `runAsync` a callback bound to this fragment and `adapter2`, and does nothing when `adapter2` is null. Fourth, a result delivered through the launcher reaches `ObjectHolderListener`.